In InfoManageListActivity, the local request that loads the user's managed info list is named request_shop_info. That name is misleading, because the call fetches Url.infoManage and has nothing to do with shops. It also breaks Java camelCase style. It should get a clear, conventional name so readers aren't misled.

The list-loading method builds a StringRequest against Url.infoManage with the userId and page params, sets those params, and executes it. The variable is called request_shop_info. It looks copied from shop code, and it misdescribes what the request does. The snake_case form also clashes with the camelCase used around it. This fits a wider naming cleanup of the same kind, such as ViewType to viewType in NoticeAdapter and tab_info to tabInfo in MyCollectionActivity.

I'll rename it to plain request. It is the only request in this method, so a longer name like infoManageRequest adds nothing. The rename touches only the declaration, setParams and execute. The anonymous StringResponseListener probably doesn't refer to the variable, but I'll check that it compiles. Behaviour doesn't change: same method code 1, same URL, same params. So no new test is needed beyond confirming the list still loads and pages as before.